The ad-reward bonuses (timer, active check, reward effects) are handled through `ThemeManager`, a name that says nothing about ads, and that ad-bonus logic is spread across callers. The glyph rarity bonus should read the ad bonus from the shop's own ad-bonus code. Players should see the same rarity values as before.

Right now the glyph rarity calculation builds `themeBonus` this way: if `ThemeManager.isActive(ThemeManager.glyphRarityBonus)` is true, it takes `glyphRarityBonus.value()`. Otherwise it falls back to `BigDoubleConstants.ZERO`. That bonus is really the ad reward, so I'm pointing it at `AdBonus` in the shop package. The same move is happening in the other callers: the main view's ad status text, the per-tick timer countdown, and Effarig's multiplier. Doing only some of them would leave two sources of truth for whether the ad bonus is active.

Here I check `AdBonus.isActive(AdBonus.rarityBoost)` and read `rarityBoost.effect()`. That effect seems to come back as a general type, so I cast it to `BigDouble` and import that type along with `AdBonus`. I still need to confirm that `rarityBoost` really yields a `BigDouble`, because a wrong type would throw at glyph generation instead of failing to compile. The inactive path must stay `ZERO`. A test should generate glyphs with the bonus active and inactive, and check that `totalRarity` plus the theme bonus match the old results in both cases.